In the add/edit event screen, the date and time picker methods take a parameter named `x` to say whether the start or the end of the event is being edited. The name hides its meaning and makes the code harder to read. Give it a descriptive name without changing behavior.

Both `pickDate` and `pickTime` take an int `x`. A value of 0 selects `event.sCal`, the start calendar. Any other value selects `event.eCal`, the end calendar. The date path then copies the picked instant into that calendar. The time path sets only the hour and minute, using a 12-hour picker. Nothing about `x` tells a reader that it chooses between start and end. I am renaming it to `which` in both methods and leaving the comparison against 0 and the ternary exactly as they are.

I considered an enum or a boolean such as `isStart`, which would express the intent more strongly. Either one would change the signatures, though, and every caller would need a look and an update. The rename keeps the signatures' types, so callers are unaffected and behavior cannot shift. Nothing else needs to change, and no new test is needed. An existing check that index 0 edits the start and any other index edits the end would still hold.